The red beam's animation listener, like several others in the app, shows and hides views by calling setVisibility with the bare integers 0 and 4. Readers have to remember what those numbers mean. The visibility calls should say plainly which state is meant, and the behaviour should stay exactly the same.

In MainRedBeamListener, onAnimationStart shows ivBeamRed with setVisibility(0) and then plays beamSuckPlayer when soundLevel is above zero. onAnimationEnd hides the beam with setVisibility(4). The code works, because 0 is VISIBLE and 4 is INVISIBLE. Still, nothing in the file tells the reader that, and a slip to 8 (GONE) would collapse the layout space without anyone noticing. Other listeners carry comments like "0 is VISIBLE" just to explain the numbers, which shows the literals cost readability. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View.

I'm keeping INVISIBLE rather than switching to GONE, so the beam keeps its layout slot as it does now. The sound logic and the encouragement branch stay as they are. The same substitution is needed across the other listeners and runnables, and those explanatory comments can then be trimmed. The values are identical constants, so a test only needs to pin down that ivBeamRed is visible during the animation and invisible but not gone afterward.